Closing the history order screen wipes the shared ticket cache that other screens still rely on, so tickets they hold vanish unexpectedly. Leaving history should release only the ticket data that this screen itself loaded, not the shared cache.

Right now onDestroy in HistoryOrderActivityNew calls TicketCache.clear(), which empties a cache that is probably shared across the app. The comment there says cached tickets are released before the base class is torn down, but the screen only owns its own lists. Wiping the global cache means any other screen or the selling flow that reads TicketCache after history closes probably finds it empty. The screen already keeps its own tickets and ticketItems collections, so releasing those is the right scope. Both are nullable, so I clear them with safe calls and the destroy path never throws if they were not loaded yet.

Once nothing here references the cache, the cache.TicketCache import goes. The rest of onDestroy, resetting sellingManager.historyOpened and the cursor cleanup, stays as it is. I still need to check whether any other code relied on history clearing the cache. A test should open and destroy the history screen and assert that TicketCache contents survive while the screen's own lists end up empty.